In immersive listen mode, paid audio should be built with its paid settings whenever the player creates its video source. The paid audio player manager's override is probably not on the path the base manager calls, so paid content may play as ordinary content.

Today the paid audio manager overrides createPaidVideoSource and builds on super.createPaidVideoSource. When both the returned source and mCardData are non-null, it adds the paid settings; otherwise it returns the source unchanged. The base factory in ImmersiveListenAudioPlayerManager is probably createVideoSource, and other files are changing alongside this one. If so, the paid hook sits under a name the base never calls. The @Override annotation only checks that the base declares that name, so the compiler would not flag that mismatch.

One option is to keep a separate paid hook and have the base call it. That adds a second extension point for the same job. I would rather override the single factory and call super.createVideoSource, so there is one creation path. The paid video manager needs the same rename to stay consistent. The null checks and the IpChange dispatch key "67258" stay the same. A test should check that a source created through the base path carries the paid settings when card data is set, and that it comes back unchanged when the base source or mCardData is null.